The view binding classes for the TV workout-completed screen and its sibling screens resolve their child views through a project-local finder helper instead of the standard lookup that comes with the AndroidX view binding library. That helper lives in different packages across files and even has different method names, so the bindings are inconsistent and tied to code outside the library. Every binding class should look up its required children the same way the library itself does, with unchanged behaviour when a view is missing.

The binding for tv_fragment_workout_completed checks six required children in a fixed order: cardWorkoutWasEasy, cardWorkoutWasHard, cardWorkoutWasMedium, groupWorkoutFeedback, txtRateWorkout and txtWorkoutDone. Each is fetched with ViewFinder.findChildViewById from the views package. On null it breaks out of the missingId block, so the first missing id in that order is the one reported. The lookup works. The trouble is the dependency. Another binding imports ViewFinder from a different package, viewfinder, and calls findChildView instead. One also refers to R.ViewIds.guideline instead of R.id. So the same job is done through helpers that do not agree with each other.

I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It ships with the ViewBinding interface these classes already implement, and it takes the same root-and-id arguments the local helper took here. In this file that means swapping one import and six call sites. The ids, the order of the checks and the break-on-null flow stay exactly as they are, so the reported missing id does not change. Keeping the custom helper and only renaming it would leave the split in place, so I'm not doing that.

Other files need the same swap. In the profile highlights binding I also have to sort out which R each id comes from, since it mixes the shared R with the app's R. Once no binding uses the old finder classes, they probably have nothing left calling them, but I should check before deleting them. A test should bind a complete layout without error, and a layout missing cardWorkoutWasEasy should report that id, which confirms the check order is unchanged.